The cost model's field names are misleading. CostItem takes a year and a month id, but it stores them as fromDate and toDate. FundItem stores the registrant's mobile number as regName. Field names should match the data they hold, so readers and tests stop misreading them.

Right now the CostItem constructor has parameters named year and monthId, but it assigns them to fields called fromDate and toDate. The period reads as a date range when it is really a year plus a month. FundItem has the same problem: regMobile is stored in regName. I'll rename the fields themselves to year, monthId and regMobile. Adding comments or accessors would leave the public fields still lying to every caller. Every reader has to follow the rename. CostsAdapter builds the "دوره" text from the two cost fields. FundAdapter sets the registrant text from the fund field. Its view holder widget can keep the name regName, since that is a view and not data. Other references to the old field names probably exist and need a search.

The notification-rules test currently checks the parsed cost through fromDate and toDate. It should instead read year and monthId. It should still expect "1403" and "2" in those positions, which pins the mapping from the year and month_id columns. No values or behaviour change.